Partner rotation misbehaves across screen off/on cycles. While the screen is off, a queued rotation can still fire, and once the screen is back the rotation timer is never re-armed after the first start, so rotation stops or happens at the wrong time. When switching providers, the old provider's ads should be cleared, not the new one's. Rotation should pause while the screen is off and resume cleanly when it comes back.

Today scheduleRotationRunnable posts rotatePartnerRunnable only inside the `!adsProvider.isStarted()` branch, so the timer is armed once, on first start. Later runs only call resume(). The screen-off handler pauses and hides ads but leaves both scheduleRotationRunnable and rotatePartnerRunnable queued on the handler. So a rotation can fire while the screen is off, and if that queue is ever dropped, nothing re-arms it. The current approach avoided stacking timers by never re-posting, which gives up re-arming altogether. Instead, on screen off I remove both callbacks. On every run of scheduleRotationRunnable I call removeCallbacks(rotatePartnerRunnable) before postDelayed with config.getMsToPartnerRotation(). Removing first keeps at most one timer pending however many show/hide cycles happen. The start() call stays limited to the first run.

In the provider switch, adsProvider is reassigned before clearAds(). So clearAds probably works on the new provider instead of tearing down the old one. I swap the order so the old provider is cleared first, then assigned and initialised. I still need to check whether rotatePartnerRunnable re-posts itself, since that decides whether the removal on screen off is enough. Tests should check three things. No rotation fires between screen off and the next run. Exactly one rotation is pending after several off/on cycles. A provider switch clears the previous provider's ads.